Logging in NetUtils writes the full request parameters, including the login password and other user-entered values, to logcat as plain text. Log output should still show which fields a request carries, but never their values, so user input no longer ends up in device logs.

Right now three places print whole parameter maps. mapToJson logs the serialized JSON string. The login helper logs mapString.toString() after adding appType, mobileModel and osVersion. The generic post helper logs mapString.toString() next to the encrypted result. So a password typed on the login screen appears verbatim in the log. The log calls are only diagnostics, and the field names are what I actually use when debugging. Switching each one to mapString.keySet() keeps that information and drops the values. I don't want to remove the logging entirely or add a masking layer for this. The JSON serialization and the encryption calls stay exactly as they are. Only the strings passed to Log.e change.

The login Robolectric test should pin this down. After a successful login, it should walk ShadowLog.getLogs() and assert that no message contains the test password "123456". That check fails if any remaining log path still prints the raw password.